The live chat-room message list does not build against the current code. It imports the big-image viewer, DisplayImageActivity, from the photo activity package, but the forum package is the location the other chat and topic screens are being pointed at. Its image loading also uses unclear single-letter Glide calls. The list should compile and behave exactly as before. Avatars should show the default avatar while loading and be cropped to a circle. Posted and reply thumbnails should fall back to the popup-box background when loading fails. Tapping a thumbnail should still open the big-image viewer.

In LiveMessageViewProvider the viewer is imported from com.obnolio.dayima.v2.activity.photo. The three Glide chains are written as Glide.b(context).a(url), followed by b(...), c(...) or a(new CircleCrop(...)), and end with a(view). Those names say nothing about what each step does. The sibling providers such as ReceiveMessageProvider already partly use with/load/transform/into, but still carry the single-letter b and c. The viewer import is also being repointed to com.obnolio.dayima.v2.activity.forum in the other providers and in TopicOfDetailInfo. This file has to follow, or it probably stops resolving the class.

To rewrite the calls I need the meaning of each letter. ReceiveMessageProvider pairs .b(R.drawable.user_default_avatar) with a CircleCrop transform on an avatar, which reads as a placeholder. The thumbnail loads pass R.drawable.comm_bottom_popupbox_bg to .c(...), which reads as an error fallback. TopicOfDetailInfo.loadPicInto calls both b and c with that same drawable, which fits placeholder plus error. So b becomes placeholder, c becomes error, the first a is load, the a taking a CircleCrop is transform, and the final a is into. Using that mapping keeps behaviour unchanged. I considered routing these loads through the project's GlideImageLoader and ImageRequestOptions, as SendAloneViewProvider imports. That would change request options I have not checked, so I keep each chain one for one and only rename the calls.

The edge cases come from the call order. In the avatar chain, placeholder comes before transform, and that order should carry over as is. The two thumbnails get only an error drawable and no placeholder, and that must stay that way. The URLs still come from LinkBuilder.buildImageUrlPlain sized at 130 by 160 dp. The click listeners that open DisplayImageActivity keep their arguments. I still need to check that the forum package's DisplayImageActivity takes the same extras the listeners pass.

A test, or a manual check, should confirm that the file compiles against the forum-package viewer. It should check that an avatar shows user_default_avatar while loading and ends up circular. It should check that a failed send image or reply image shows comm_bottom_popupbox_bg. And it should check that tapping either thumbnail opens the viewer with the original picture.